The loyalty round-trip ticket row binds its views through an unclear `ButterKnife.a(itemView, this)` call rather than the library's usual binding entry point. Its reserved-booking manage button also has no entry point that `apis/DispatchClickListener` can call. Rows should bind reliably and dispatch the manage-booking click through that listener.

Right now the `LoyaltyTicketListRoundtripViewHolder` constructor stores the context and calls `ButterKnife.a(itemView, this)`. That name is unclear, and its argument order puts the view first. ButterKnife's standard call is `bind(target, source)`, with the holder as target and `itemView` as source. I'll switch to `ButterKnife.bind(this, itemView)`. The one-way, my-points and relationship holders and the email and phone adapters are getting the same fix. The relationship management adapter already calls `bind` but with the arguments reversed, so it changes too. Keeping the order consistent matters, because reversed arguments would bind against the wrong object. Other holders in the project probably still need a look.

For the click, `handleReservedManageBookingClick` already forwards the holder, listener, ticket and view to `onManageBookingClicked`. `apis/DispatchClickListener` needs its own static entry point. I'll add `handleManageBookingClickAlt` alongside the existing method rather than rename it, because existing callers probably still rely on the old name. Both methods simply delegate, so they can't drift apart in behaviour. A test should check that the new static method calls `onManageBookingClicked` with exactly the listener, ticket and view it was given. It should also check that building the holder populates its bound fields.